Converting the elevation typed into the waypoint dialog (in the user's preferred unit) to metres happens inline in the dialog handler. Other places that accept a typed elevation need the same conversion and should not repeat or diverge from it. Make that conversion shareable and keep the dialog's behaviour unchanged.

Right now `WaypointDialogHandler.invoke` parses the elevation string with `toDoubleOrNull`. When that yields a number, it multiplies it by `fragment.preferences.elevationUnitSystem.meters`. Otherwise it falls back to `Double.NaN`. That logic sits inside the handler, so any other code that reads a typed elevation in the preferred unit has to copy it. Copies could drift, for example one forgetting the unit factor. I'm moving the parse-and-scale step into an extension on `MapFragment` that returns a nullable `Double`. The handler keeps its `?: Double.NaN` fallback locally.

Returning null rather than NaN lets each caller pick its own "no value" meaning, which a NaN-returning helper would force on them. The fragment is the receiver because the unit preference lives there. Blank, non-numeric and unit-suffixed text should all give null, as `toDoubleOrNull` already does. Callers elsewhere in the project still need to be switched to this. A test should pin a value in the preferred unit scaling correctly to metres, and unparseable input giving null, which the dialog then stores as NaN.